The activity screens still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). Newer support libraries make that lookup generic, so these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In Hesret's onCreate, the toolbar and the list view are fetched with findViewById and then cast by hand to Toolbar and ListView. Since findViewById became generic (<T extends View> T), the assigned type decides the return type, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I drop both casts and rely on type inference from the declared variable or the listView field. This assumes the project compiles against an SDK where findViewById is generic; that is probably already true, but I should confirm compileSdkVersion. Nothing else in the method changes. The self assignment, setSupportActionBar, the title, and the adapter setup keep their order.

The same cleanup belongs in the sibling activities (Aglamali, Yen, Qisawatsap, Filmlerden, Qurban, Qemli and others). Their header ImageView lookups lose the cast too. While in those files I also replace needless new String(" ") wrappers in the replacement tables with plain literals. String.replace compares contents, so the results stay identical. No runtime behaviour changes, so the check is that the build compiles without cast warnings and each screen still shows its toolbar title and list.